Rx scheduler access in the app is spread across several holder types that differ by package and naming: `common.SchedulerProvider` with a `factory`, `SchedulerProvider.INSTANCE`, `AppSchedulers.INSTANCE`, `AppSchedulers.factory`, and others. The call log manager goes through one of these for its main-thread and IO schedulers. We want the call log manager, and the other screens along with it, to get their schedulers from the one shared `account.Schedulers` holder. Threading behaviour must stay the same: main-thread work stays on the main thread and IO work stays on IO. Having one source makes scheduler use easier to follow and to change later.

Today the call log manager imports `common.SchedulerProvider` and gets schedulers through its `factory` field. It uses `getMainScheduler()` for the `observeOn` hops in the sync path, `insertCallLog`, the init-with-sync path, `onCallTalkingAsync` and the call-termed path. It uses `getIoScheduler()` for the `subscribeOn` in the error recovery that handles reason -138 and auto-hangs-up the call. This is one of several parallel scheduler holders used across the codebase.

The shared `account.Schedulers` companion already offers `io()` and `mainThread()`. I'm adding alias methods to it, such as `getMainScheduler()` and `getIoScheduler()`, that map to those same schedulers and to `backgroundThread()` and `singleThread()`. I'm also marking every method `@JvmStatic`, so Java code can call `account.Schedulers.getMainScheduler()` directly without going through `Companion`. Keeping the old method names means each call site only changes its receiver and not its meaning. That keeps the edit mechanical and makes review easy. Renaming every call to `mainThread()`/`io()` would work too, but it would make it harder to check that each alias maps to the right scheduler. I'm using the fully qualified name rather than an import because `Schedulers` could collide with RxJava's own `Schedulers` class. The Kotlin files in this change use `import ... as SchedulerProvider` instead.

Whether main now means the same thing needs a look. The new `getMainScheduler()` returns `AndroidSchedulers.mainThread()`. I should confirm that the old `common.SchedulerProvider.factory.getMainScheduler()` also returned the Android main thread and not some wrapped or test scheduler. The same goes for `getIoScheduler()` versus `RxSchedulers.io()`. If they differ, the threading of call log callbacks and notification posting would change. Once the import is gone, nothing else in this file should reference `SchedulerProvider`. The other callers of the old holders, including the receiver, conference info, doodle presenter and splash screen, move over at the same time. The old holder types can then be removed if nothing else uses them.

For tests, I want to pin down that `account.Schedulers.getMainScheduler()` and `getIoScheduler()` return the same schedulers as `mainThread()` and `io()`. With RxAndroid scheduler hooks overridden to trampoline, the init-with-sync path and the call-termed path should still post their results to `NotificationHelper3` on the main scheduler. The -138 recovery should still emit empty after the auto hang-up.